Preloading discover leaderboard portfolios accepts a plain list of strings for the columns, so callers can pass arbitrary text that the leaderboard query will not recognise. The parameter should take the schema's typed stats columns instead, so invalid columns are caught at compile time.

Right now `preloadDiscoverLeaderBoardPortfolios` in `DiscoverPortfoliosServiceImpl` takes `symbols: ArrayList<String>` along with `frequency` and `take`. The GraphQL schema already generates a `StatsColumn` type in `com.jalbeVo.type`, and the leaderboard input most likely wants those values. So the string list either needs converting somewhere or ends up passed loosely. I'm changing the parameter to `List<StatsColumn?>` and importing the type. That moves validation to the call site and drops the requirement for a mutable `ArrayList`. Entries are nullable because that matches how the generated query list probably looks, so nulls reach the query unchanged.

The interface declaration for this method has to change the same way, and every caller needs to build `StatsColumn` values instead of strings. I still need to check both of those. The doc comment mentions an empty list and a zero or negative `take`, and that behaviour should stay as it is. A test should check that the typed columns are passed through to `PreloadDiscoverLeaderboardPortfolioQuery` unchanged, including a null entry and an empty list.